When marking a lipid as internal standard from a node's search results, the Mark Internal Standard dialog lets a refused amount such as 0 slip into the table. It shows its complaint and stays open, but the row is already written before the refusal, so pressing Cancel leaves the row looking marked, and the next Mark/Unmark/Edit treats it as an existing standard. The sample-level dialog already gets this right. A refused amount followed by Cancel should leave the node's row exactly as it was, and a test should cover the node level as well as the sample level.

In InternalStandardDlg's mark path, the amount check comes late. The empty-amount default to 1.0 and the itsAmountFloatField.validateText() refusal, which clears the field and returns, run only after the block that takes the search-results table model and the selected row and writes the standard into it. The comment on that check even admits the row has already been written. So a refused amount leaves the dialog open with a blank field, but the table has already changed. Cancel then closes the dialog without undoing anything. The row stays marked, including the hidden colour cell that tells the next Mark/Unmark/Edit whether to open in mark mode or edit mode.

The fix is ordering. Both the defaulting and the validation belong right after the name check and before anything touches aSearchResultsTableModel. A refusal then returns before any side effect, and an empty amount is set to 1.0 before the row is written, so the row and the later database update see the same value. I considered undoing the row writes on Cancel instead, but that means remembering every cell the block sets, and it still leaves a broken state while the dialog is open. Checking first is simpler and matches how the dialog already rejects a missing name. I still need to confirm that nothing between the name check and the old position depends on the amount text being unvalidated. That code reads it to fill the row, so validating earlier should only help.

One edge case: the empty-to-1.0 default now runs earlier too. The value written to the row should therefore be 1.0, not an empty string. That is probably a small fix in its own right, but it is worth checking that the table cell's parsing accepts it.

For the test, refusedStandardAmountCancelled covers only the sample's search results through sampleStandardMarking. The node side has no matching helper. peakListGenerated selects "Full Scan_Pos", finds the row whose column 8 names the lipid, selects it, and fires itsMarkUnmarkEditInternalStandardAction, all inline. I'll pull that into a helper that takes the lipid name and returns the action's latch, mirroring sampleStandardMarking. Then peakListGenerated and the new test case can share it.

The test should run the same scenario at both levels in a loop. The differences are the table (getlipidQuantitationSampleSearchResultsPanel versus getLipidQuantitationSearchResultsPanel), the hidden colour column (7 for the sample, 16 for the node), and the amount field name (amountDoubleField versus itsAmountFloatField). It should record the colour cell of the selected row, type 0, and press Mark. It should wait for a new entry in MESSAGES so the refusal is known to have happened, then press Cancel and await the latch. After that, the colour cell must equal its earlier value. A second Mark/Unmark/Edit on the same lipid must open a dialog with no Save button, proving the row is still unmarked, and that dialog is then cancelled.

The order inside the loop matters. The sample iteration runs first and leaves PC(16:0/18:1) unmarked, so the node iteration starts clean. PC(18:0/20:4), used by peakListGenerated, is a different lipid, so the shared helper should not clash with the standard that setup marks, though test order may still deserve a look. Without the dialog reorder, the node iteration should fail on the colour-cell comparison, which is the regression the test pins down.